When the server answers a request, its reply can carry the server's own time, but the client ignores it. Codes are then built from the local clock, which may be wrong. The client's code clock should follow the server's reported time, and the other reply fields should still come through as they do now.

Today the plain-text reply is split into fields using the key names set on the response fields (rc, text, time, extra), and the caller gets them back in a table. Nothing feeds the time value back into the clock that the request codes use. A device with a wrong clock keeps making codes from bad local time, even though the server just told it the right time. I want the clock to follow the server, not to be overwritten. So when a time field arrives, I work out how far it is from local time and keep that offset, and the code clock reads local time plus that offset. The clock then keeps running between replies.

If the time field is missing or cannot be parsed, the clock should stay as it is. Because the offset probably lives in shared static state, tests may need to reset it. The test should send a time one hour ahead inside the reply and assert that the clock is within 2 seconds of it, to allow for execution time. It should also confirm that the rc, text and extra fields still come back unchanged.